Several user-facing texts are wrong or not checked. Renaming a person on the face label screen shows a toast that says "Album renamed to Bob" when it should say "Person renamed to Bob". The prompt that asks to stop sharing an album is also unverified. The wording for faces and shared-album actions should be correct and held by tests so it doesn't drift back.

Today the face rename test in AlbumScreensTest clicks menu_label_rename on an AndroidFaceLabelView screen, answers "Bob", waits for the server label, and expects the toast to read "Album renamed to Bob". That text treats a person as an album. The rename flow probably picks its toast text from one generic localization key whatever the label kind is. I expect to fix the key or string on the face path and have the test expect "Person renamed to Bob". Asserting the exact string is the right choice, since a loose check would let the wrong noun through again.

In the sharing test, after the list shows Ann and Bob, I also want to click menu_label_remove_share. Then I wait for the latest dialog to be an AlertDialog and check that its android.R.id.message reads "Stop sharing Trip? The link will no longer work." That needs a TextView import. The same effort checks other copy: the storage disclaimer and refusal warning, the empty-trash toast, and the single-plan buy button reading "Buy". Those live in other tests and screens.